The adapter ViewHolders across the app still cast every findViewById result, for example in OptionAdapter's ViewHolder. Those casts are redundant now that findViewById infers the target type. They clutter the code and trigger lint warnings. The codebase should drop them consistently.

In OptionAdapter's ViewHolder constructor, SelectedOptionImg, AnswerTv, PositionTv and ViewSubmissionResultTv are each set from itemView.findViewById with an explicit ImageView or TextView cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. It is just noise the IDE flags. I'm removing the cast in each of these assignments and leaving the IDs and fields as they are. I'm not switching to view binding, which the code hints at but which would be a much larger refactor.

The same cleanup applies across the other adapters, including ClassTaskAdapter, FileAdapter and ViewResultAdapter. Behaviour shouldn't change. A wrong view type would still throw ClassCastException at the assignment instead of at an explicit cast. This probably depends on compileSdk being high enough for the generic signature, which is worth checking. No new test is needed. A compile plus rendering the option list would confirm the views still bind.